The dice list loader is hard to read and review. Its local names say nothing: `query`, `z`, `str`, `string`, `string2`, `intListFromJson`. It also copies the DAO into a local and makes a stray `converters.getClass()` call. The loader should read clearly, with names that match the columns it reads, and its behaviour must stay exactly the same.

Right now `call()` copies `this.dao` into a local `diceDao` and opens a cursor named `query`. It presizes the result list to `getCount()`, so an empty table gives an empty list. For each row it reads columns by position in the order id, name, sides, standardDice, imageName. It parses the sides JSON with `converters.intListFromJson`, treats any nonzero standardDice as true, and leaves imageName null when the column is SQL NULL. The cursor is closed in `finally`. None of that is wrong; the names just hide it. I'm renaming everything to describe what it holds: `cursor`, `name`, `sidesJson`, `sides`, `standardDice`, `imageName`, `diceList`. I'm also using `dao` directly and dropping the bare `converters.getClass()`. That call only served as an implicit null check. `intListFromJson` is called on `converters` right afterward, so a null there would still throw, just one call later and before any row is added.

I'm keeping the positional column reads rather than switching to `getColumnIndexOrThrow` as the by-id loader does. Switching would change behaviour, and this is meant to be a pure rename. The same naming cleanup belongs in the by-id query, the DAO's insert and update binders, and the history loader, so the readers and writers stay consistent. A test should check three things: an empty table yields an empty list, a null imageName survives a round trip, and a nonzero standardDice reads back as true.